The generated page and component code is cluttered with explicit casts that the compiler already treats as useless. Examples are casting the instance to GenericComponentInstance when registering onPageScroll, and casting usePager results to Pager. These casts should go so the Kotlin output is cleaner and free of redundant-cast noise.

In GenPagesTabBarInfo, the page constructor registers onPageScroll, and the handler emits options.scrollTop to scroller. It passes `__ins as GenericComponentInstance`. Further down, each item's pager comes from usePager(...) followed by `as Pager`. The classes carry @Suppress("USELESS_CAST"), which probably marks these casts as redundant. A ComponentInternalInstance is presumably accepted where onPageScroll expects it, and usePager presumably already returns Pager. I would rather drop the casts than keep hiding the warning. They add nothing at runtime, and they pull in an import that exists only for them.

The same pattern shows up in the other pages (index, setting security, mine) and in the banner component constructor's super call. Those get cleaned together, along with now-unused imports of GenericComponentInstance and, where no longer referenced, Ref. Behaviour should not change. The check is that the project still compiles and that scrolling still drives scroller.emit. Pagers should still load data through getPageDataFn.